The home-feed view holders are still typed against the old BaseActivity from com.minovo.android.extend.activity. They open links through its shouldOverrideUrlLoading, and the subscription row uses goLinkActivity. The app now has a main base activity, MinovoBaseActivity in app.main.activity, and the holders should run against it. Every tap on a banner, car card, deal or subscription row should go through that activity's URL handling. This keeps link behaviour in one place and lets the old base class be retired.

BrandNewGoodsHolder keeps a BaseActivity reference, mAct, and takes one in its constructor. Two click handlers call mAct.shouldOverrideUrlLoading(null, url, null). One is the used-car banner image, which opens item.link and then reports a tracker event through ApplicationMinovo. The other is the goods card, which builds strUrl with String.format inside a try that catches UnsupportedEncodingException. Sibling holders follow the same pattern, and MainSubscriptionGoodsHolder goes through a different entry point, goLinkActivity. The goal is for all of them to depend on MinovoBaseActivity and call its handleUrlLoading(view, url, extra, flag).

I am retyping the field and constructor parameter and swapping the import. I am not casting at each call site, because callers already hold an activity and the type should say which one. The fourth argument is passed as false everywhere. I should confirm that false is the plain-navigation behaviour that matches the old three-argument call, not some special mode. The first and third arguments stay null, as before. Everything else in this holder stays as it is: the tracker call after the banner click, which still casts mAct.getApplication() to ApplicationMinovo; the "srp" versus "homemain_banner" choice on initType; and the URL formatting.

Every adapter that builds these holders, such as HomeFragmentAdapter and BrandNewCarPagerAdapter, now has to pass a MinovoBaseActivity, so those constructors and their callers need updating too. Anything that only ever passed a plain BaseActivity will stop compiling, and that needs a look. A test should check that tapping the banner and the goods card in this holder, and the other holders, reaches handleUrlLoading with the expected URL and false. It should also check that the banner's tracker event still fires with the right page name for each initType.